The view binding class for the several-days weather screen calls helpers with single-letter names, `Utils.c` and `Utils.a`. Right beside them it calls the readable `Utils.findRequiredView`. The reader cannot tell what `c` and `a` do. The calls also probably don't line up with the helper names ButterKnife's binding code expects, so the class is hard to maintain and may not build cleanly against the library.

Every field and click binding on this screen should use the library's ordinary, descriptive helper calls. Behaviour must stay the same: the same views, types, listeners and unbind handling.

Today the constructor binds each plain field with `Utils.c(source, id, description, Class)`. That covers `svStar`, `llStar`, `flWeb`, `rlTitle`, `weatherView`, `adDown`, `llDown` and `tvTitle`. For `back_to_`, which is both a field and a click target, it first fetches the view with `Utils.findRequiredView`. It then types that view into `tvBackTo` with `Utils.a(view, id, description, TextView.class)`. It keeps the view in `backToView` so `unbind()` can detach the `DebouncingOnClickListener`. `iv_back` has no field; only its click is bound through `findRequiredView` and `backView`.

Because `findRequiredView` is already called on this same `Utils`, it is probably ButterKnife's internal helper class. The short names are unclear. Their argument shapes match two library helpers. `c` takes the source plus a class and does find-and-cast, which is `findRequiredViewAsType`. `a` takes an already-found view plus a class and only casts, which is `castView`.

I rename the calls in place rather than add local aliases named `a` and `c` to some helper class. Aliases would keep the opaque names alive and spread them to other binding classes. The sibling binding classes are getting the same treatment. These are `MonthGoodDayActivity_ViewBinding`, which also moves its imports from `butterknife.c.*` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `WeatherSeveralDaysDetailActivity_ViewBinding`. I still need to check this file's imports and any remaining binding classes for leftover single-letter calls.

The one case to be careful with is `back_to_`. It must still be looked up once and then cast with `castView` on that same instance. It must not be re-fetched with `findRequiredViewAsType`. Otherwise `backToView` and the field could diverge, and `unbind()` would detach the listener from the right view only by luck. The description strings and `R.id` values stay exactly as they are. The listener bodies calling `target.onViewClicked(v)` are left untouched.

A test should inflate this activity's layout and bind it. It should then assert that each field is non-null and of the declared type. It should check that clicks on `back_to_` and `iv_back` reach `onViewClicked`, and that after `unbind()` the listeners are cleared. A layout missing one of the ids should make binding fail with an error that probably carries the matching description, such as "field 'svStar'".